The album screens' binding fields are named tvAlbumOne, tvAlbumTwo and tvAlbumThree, which says nothing about what each control does. The activity's click handling and the tests refer to the same controls as tvClear, tvEdit and tvMoveTo. Because the field order also differs from the slot order, it is easy to reach for the wrong view, for example toggling edit mode through "tvAlbumTwo". The binding fields should be named after their roles, on both the public and private album screens.

Today the public album binding constructor casts tagged slots into three text fields. tvAlbumOne is slot 5, tvAlbumTwo is slot 3 and tvAlbumThree is slot 4. It clears their tags and, when the click-listener or full-rebind bit is dirty, attaches the shared clickListener to each. PublicAlbumActivity uses tvAlbumTwo as the edit toggle: it calls performClick on it on tab switch while in edit mode and after deleting, and sets its text to administration or cancel. It uses tvAlbumOne as the clear/delete control and tvAlbumThree as the move-to control that is visible only in edit mode. Meanwhile the click switch handles R.id.tvClear and, from its behaviour, an R.id.tvEdit case, and the tests look up R.id.tvEdit, tvClear and tvMoveTo. The mismatch is purely one of naming, and the reordered slots make it worse. I could keep the names and lean on comments, but a comment does not stop a wrong field reference from compiling.

So I rename the fields to tvClear, tvEdit and tvMoveTo in the abstract ActivityPublicAlbumBinding (the fields and constructor parameters) and in the Impl, keeping every slot cast exactly where it is. Only the names change. On the private album binding, tvAlbumOne and tvAlbumTwo become tvClear and tvEdit, and ivMore becomes ivAdd. The private base class and the private activity probably need the same update and still need a look. The test should pin the roles down: tvClear reads "delete" in edit mode, tvEdit returns to administration after a delete, and tvMoveTo is visible once edit mode is entered.